The delete-all-user-files routine hardcodes the literal 2147483647L as its result limit and needs a comment to explain that it means Integer.MAX_VALUE. It should state that intent directly so the "no cap" meaning is obvious, in line with the wider cleanup of magic values.

deleteAllUserFiles sends a QueryFindLike to every member through the "service" executor. It passes the raw long literal 2147483647L as the result limit, plus a comment explaining that this is Integer.MAX_VALUE. The number is correct, but it is a magic literal. The comment exists only to decode it, and a typo in those ten digits would quietly cap the delete. I'd rather write Integer.MAX_VALUE and shorten the comment to say that the limit does not cap the search. This matches the console cleanup, where repeated casts are dropped and magic values become named constants.

The limit parameter is probably a long, given the old literal, so the int widens implicitly and the value stays the same. I still need to check that QueryFindLike has no overloaded constructor that takes an int in that position, because then a different overload would be chosen. A test should confirm that the query still gets a limit of 2147483647 and that all of the user's matching files in the time window are collected and deleted.